The app's Expo package handling is typed against a local `plugins.ExpoPackage` type instead of Expo's own package interface. The package list, the host setup and the activity delegate should use Expo's `expo.modules.core.interfaces.Package`. Real Expo packages then fit without a separate local wrapper type.

Right now `ReactHostHolder` loops over `ModulesListProvider.getPackageList()` as `plugins.ExpoPackage`. For each package it collects `createReactActivityHandlers(activity)` into `sources`. `MainApplication` does the same for `createReactNativeHostHandlers`, and the test builds an anonymous `ExpoPackage`. The packages in `PACKAGE_LIST` (linking, log box, status bar and others) are Expo packages. Typing them as a local type means every one of them has to fit that local type, and it drifts from the real contract.

I'll retype the list, `getPackageList`, and both loops to `expo.modules.core.interfaces.Package`, and change only imports and declared types. The loop bodies stay the same. This relies on `Package` declaring both handler factories and `createViewManagers`, which the test overrides; I still need to check that against the interface. Any other users of `ExpoPackage` need a look too. `AppPackageTest` should still check that a registered `Package`'s view managers come through.